Screens that show pictures from the server freeze while a picture downloads, because the download runs on the UI thread. Closing a screen while its progress dialog is still up also leaves that dialog outliving its window. Picture loading should leave the interface responsive, and a screen that is destroyed should not leave a dialog showing behind it.

Right now loadPicture posts one runnable to guiThread, and that runnable calls getUrlImageBuffer().getImage(imgUrl, ctx, cachePicture) and then imgView.setImageBitmap. The comment even says getImage runs on the UI thread. getImage can fetch over the network, so every uncached picture blocks the UI for the whole download. My fix is to run getImage on a plain new Thread and post only the setImageBitmap call back through guiThread, handing the Bitmap over in a final local. The view must still be touched only on the UI thread. I am choosing a bare thread over a task class because the method is small and fires once per call. The MalformedURLException and IOException handling stays inside the background runnable as it is, so a failed load just logs and leaves the view unchanged. One edge case is that the posted setter can run after the activity is gone. It only sets a bitmap on a detached view, which seems tolerable, though probably worth a look later.

In onDestroy I dismiss progressDialog if it is non-null, before unbindDrawables. A dialog left showing would leak its window. A test should check that a loaded picture still ends up in the ImageView once the main looper is drained, and that destroying an activity with a showing dialog does not leak it.